Three Chooser behaviours are wrong today. When the reader asks to download an edition they may not read, nothing is reported back, so the publication appears stuck and a second download request gets no answer either. When a download cannot be turned into an offline copy because of storage problems, a repeated attempt does not reliably report "partially completed" again and must leave the recorded download state as it was. After registering a new account, the "account connected" notification should name the new user. The tests should pin all three down.

For a download action, Chooser checks issueCanBeViewed and, when it is false, only logs. The ident probably stays in actionDownloadCurrentlyActive, so later requests for it are treated as already running, and the page is never told the download is off. I want that branch to remove the ident from actionDownloadCurrentlyActive and send status "none", 0, 100. The test sends the download twice for qw-2024-02 and expects that exact setPublicationDownloadStatus call both times, which proves the marker is cleared and does not swallow the retry. It then checks that a readable edition still opens the Player.

For the offline copy, I break storage on purpose. I delete the editions folder in the download area and put a plain file at editions/qt-2024-spring in the offline root, where the copy needs a folder. A second download must end with a second partially-completed toast, and the qt-2024-spring$downloaded value must stay "2abreGAC". Getting there needs some supporting work. threadIsAlreadyRunning should use the count that Thread.enumerate returns and skip the current thread, or a worker named after the ident could mistake itself for a running duplicate. terminateAllThreads should become volatile, because worker threads read it. The index-file fallback tests indexHtml as a bare relative path. I'd resolve it under the edition's download folder, check that it stays inside that folder, and only then add it. The move-error handling further down is kept, but I still need to check how its log wording reads.

In registerUser, showUserAccountChangedNotification runs before appAccount.saveAppAccount, so the notification likely reads the old account. Swapping the two calls fixes that. The test asserts ": Account connected | new@example.com" right after edUserChanged. While I'm in there, unknown result codes fall through the switch without setting a message, so I'm letting default share the register_request_error_msg case.